Only ApplyJobsTest clears FileProvider's static root cache before each test. Other tests, such as HelperRulesTest, can still resolve file URIs against a folder left over from an earlier test. Every app test should start with a clean FileProvider cache, so that tests do not depend on which ran before.

Right now ApplyJobsTest's grantFilePermissions method reaches into FileProvider's private static sCache by reflection and clears the map. That fixes only this class. HelperRulesTest also round-trips files through FileProvider, and it runs on its own Robolectric runner rather than the shared base. So if it runs after another test, FileProvider can hand back roots that name that earlier test's temp folders. I'm moving the clearing into AppTestBase's @Before startBackend, which now declares throws Exception, and having HelperRulesTest extend AppTestBase instead of carrying its own @RunWith.

Then ApplyJobsTest keeps only the application lookup and the permission grants, and it drops its Field and Map imports. The base class gains those imports plus FileProvider. A subclass @Before may run after the base one, but nothing touches FileProvider before then, so the order doesn't matter. A check worth having is running HelperRulesTest after ApplyJobsTest in the same JVM and confirming that the URIs resolve under the current test's folders.